The ID-card verification screen is out of step with how the rest of the app now talks to the network layer and the image picker. Screens use mismatched names for the same things: the shared Retrofit accessor, the plain HTTP client, the callback hooks for success and failure, and the image-engine factory. This screen needs to use the same conventions as its siblings so the project builds against the shared helpers again. Committing the card, reporting each uploaded side, fetching an upload URL, uploading the file and picking an image must all behave exactly as they do today.

Today the screen reaches the network in three kinds of places. It gets a Retrofit instance from NetworkConfig.getRetrofit() to build UgcVideoServiceBackend calls for commitidcard, editidcard and getUploadIdcard. It subclasses ApiCallback and overrides onFail and onSuccess. It gets a raw client from NetworkConfig.getOkHttpClient() for the PUT that sends the image bytes. It also asks ImageEngineFactory.getInstance() for the engine it hands to PictureSelector. Sibling screens are being moved onto one naming at the same time. HelpActivity, ChatWithdrawActivity, DramaFragmentVip and InviteActivity currently mix getRetrofit and getInstance, and onFail, onFailed, onError and onSafeResponse. They are all settling on getApiRetrofit with onFailure and onResponse. This file has to follow, or it probably stops compiling once the shared classes use the new names.

The need is consistency, not new behaviour. The callback bodies stay as they are, and I only change the method signatures. For the Retrofit calls I switch to NetworkConfig.getApiRetrofit(). In each ApiCallback I rename onFail to onFailure and onSuccess to onResponse. The argument types (b_2, l_2, Throwable) stay as they are. The image engine becomes ImageEngineFactory.create(), and the upload PUT goes through NetworkConfig.getCookieClient().

One alternative is to keep the old names on the shared classes as deprecated aliases and leave this screen untouched. I don't want that. The other screens are already converging, and aliases would keep two vocabularies alive. Renaming the overrides also has a trap: if the base class still had an old-named method with a default body, a stale override would compile but never be called. Marking each hook with @Override, as the code already does, does not make the compiler catch that, because the old-named method still exists to be overridden. So the rename has to be exact on all six overrides, which sit in three anonymous classes.

The raw client needs the most care. Whether getCookieClient returns the same configured client that getOkHttpClient did still needs a look in NetworkConfig. The PUT goes to a URL the server hands back from getUploadIdcard, with the content type the server also returns. I need to confirm that whatever interceptors or cookie handling the client carries don't change that request in a way the upload endpoint rejects. The same goes for the image engine: create() might return a fresh engine rather than a shared one. That is probably harmless for PictureSelector, but I should confirm it.

The behaviours to keep are shown in the handlers:
- In commitIdCard, a failure shows the network toast, and only code 0 closes the screen; any other code shows nothing.
- In editIdCard, a failure clears frontUploaded or the other side's flag, depending on cardSide. The same reset happens when the response is not successful.
- In the upload-path request, both the failure path and the bad-response path dismiss the popup through popup.M(), and the failure path also shows a toast.
- On the PUT callback, nothing is reported once the activity is finishing or destroyed.

Tests should pin these down through the renamed hooks:
- A failed commit produces the toast and leaves the activity open.
- A commit answered with a non-zero code neither finishes nor toasts.
- A failed editidcard for the front side leaves frontUploaded false, and the same for the back side.
- A failed or empty getUploadIdcard response dismisses the popup.
- The PUT is issued on the cookie client with the server-supplied content type.

A compile-level check that every ApiCallback subclass here overrides onFailure and onResponse would catch a missed rename.